The payment preference can crash when it is bound before the payment lookup finishes. The payment state starts out unknown, and checking it then throws. It should default to showing the add-payment chip until a payment is found. Non-success responses should also release their connection.

Right now `hasPayment` is a boxed `Boolean` with no initial value. The chip-building code runs `if (!hasPayment)`, which unboxes it. The existing comment relies on the constructor's delayed load setting the field before that happens. That is a timing assumption, and if the view binds first, unboxing null throws. I could switch to a primitive or add a null check at every use. Initializing the field to false is the smallest fix and keeps the type. It also matches the behaviour users should see: the add chip appears until `refreshPayment` finds a payment. Other code that might assign null to `hasPayment` still needs a look.

In the response callback, the failure branch calls `showStatusWithCode` with the not-set text and then leaves the response open. I'll close it there. The broadcast behaviour after any HTTP response stays as it is. A test should bind the preference before any refresh and assert that the add chip shows with no exception.